The customer service fragment binding is typed against an `ItemAdapter` class and gets its default binding component from `BindingComponentHolder`. That does not match the rest of the app. The recycler views are driven by the binding-collection-adapter library, and default components come from the standard data binding utility. So the fragment cannot take the adapter its screen actually uses, and it is out of step with the other list-screen bindings. It should accept and expose the library's recycler view adapter and use the standard default component, the same way its sibling bindings do.

Today `CustomerServiceFragmentBinding` declares `mAdapter`, the abstract `setAdapter` and `getAdapter` all with the type `ItemAdapter`. Its `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` overloads fetch their default component from `BindingComponentHolder.getDefaultComponent()`. The other list-fragment bindings are being moved in the same step: coupon list, fault, unlock, cycling, purchased cycling and integral list. They all switch to `BindingRecyclerViewAdapter` from the binding-collection-adapter library, and where they pass a default component they use `DataBindingUtil.getDefaultComponent()`. This class has to follow so the fragments can hand it the adapter they really use.

The fix is to retype the adapter field, setter and getter to `BindingRecyclerViewAdapter`, and to route the three convenience overloads through `DataBindingUtil`. I need imports for both. I'll use the raw `BindingRecyclerViewAdapter` type, as the sibling bindings do, and not add a generic parameter; adding one would ripple into every concrete subclass for no benefit. The deprecated overloads that take an explicit component stay as they are, because callers still pass that component in themselves.

Every concrete subclass that implements `setAdapter(ItemAdapter)` has to change its signature, or it will no longer override the abstract method. Callers that pass an `ItemAdapter` also still need a look. The fragment layout XML probably declares the adapter variable's type, and it would need to name the library class too. A test should confirm three things: the getter returns null before any adapter is set, it returns the same `BindingRecyclerViewAdapter` after `setAdapter`, and `inflate` and `bind` work with the default component from `DataBindingUtil`.